The popup dialog lays out its content badly. The scrolling area above the buttons ends up roughly the size of the title, so even a two-item list has to be scrolled before its items show. On the first frame the space is split evenly and then jumps. The cancel text also ignores the dialog's cancel callback: a tap runs only the button's own onClick. I want short content to show fully without scrolling, long lists to scroll while the buttons stay on screen, and a cancel tap to reach both handlers.

Today PopupDialog splits its height between two columns using measured sizes. The title's onGloballyPositioned writes its pixel height into topContainerHeight, and the button column writes its own into bottomContainerHeight. Both start at Float.MAX_VALUE, and while the bottom one holds that value both columns get weight 1f. After measuring, each weight becomes (height * density + a spacing value) / (dialogHeight.value * density). So the first frame splits the height evenly, and the write to state then triggers another composition with new weights.

That formula is where it goes wrong. The heights are already in pixels, yet they are multiplied by density again. A raw dp value, spaceM or spaceL, is added to a pixel quantity. The top weight is based on the title alone, not on the list under it. The result is the shrunken scrolling column that the current test works around with performScrollTo before tapping each list item. The shadow condition has the same kind of slip: bottomContainerHeight > bottomContainerHeight can never be true, so only canScrollBackward ever matters.

I could repair the arithmetic, but measuring in one pass and feeding the result back as weights is the wrong tool here, whatever the numbers. It costs an extra composition, it shows the even split on the first frame, and it still sizes the top column from the title instead of from what it holds. Compose already does what I need. I give the scrolling column weight(1f) and leave the button column with no weight, so the buttons take their natural height and the scrolling part gets whatever space remains. That lets me drop both state variables, the density lookup, both onGloballyPositioned blocks and their imports (remember, mutableStateOf, getValue/setValue, onGloballyPositioned, LocalDensity). The shadow check becomes just scrollState.canScrollBackward.

One edge case needs a look. With weight's default fill, the top column takes all the remaining height. If the parent has a fixed height rather than wrapping its content, short content leaves empty space above the buttons. That probably depends on how dialogHeight is applied to the outer container, so I should check it rather than assume. For a long list, the scrolling column has to be bounded so the buttons cannot be pushed off the dialog. A weighted child inside a height-limited parent gives exactly that.

The cancel text builds an AnnotatedString and its onClick calls only content.cancelButton.onClick, which may be null. The onCancelClick callback the dialog receives is never called from there. I'll call the content's handler first, then onCancelClick, so a null content handler still reaches the dialog-level one. I'll also update the comment above it, which currently says a null onClick means taps do nothing. That is no longer true.

The tests need to change with the layout. In the existing click test, performScrollTo becomes assertIsDisplayed on the list items, and the action and hide buttons and the cancel text gain assertIsDisplayed too, which proves short content shows without scrolling. The expected clicks end with "cancel" then "onCancelClick", which pins the order. The title-list test drops its scrolls in the same way. A new test with a twenty-item list should check that the buttons stay displayed while later items are off screen until scrolled to. That guards the case the weight change is meant to handle.